When loading the playlist content fails, or when loading the related playlists list on tablets fails, the screen gives the user no feedback. The failure is silently ignored. Both failures should show an error to the user, the same way other errors are reported. Separately, the "full episode" call-to-action link for extra clips contains a stray space before "/title_", which produces a broken destination path. That space should go.

The playlist presenter subscribes to the content load with an error handler that does nothing (`e -> {}`). On a failure the adapter never gets items and the user sees an empty screen with no explanation. The tablet-only subscription that fills `_playlistListAdapter` has no error consumer at all. With RxJava that probably means the error ends up at the global error handler and may crash instead of being handled. For both, I'll report the error through `mView.presentError(_interactor.getErrorInfo(e))`. The interactor already exposes `getErrorInfo`, and the view already has `presentError`, so I'm not inventing a new error path. The view can be detached by the time the error arrives, so I'll guard on `mView != null`, the same way other callbacks here should.

The CTA for extra, non-digital-first items builds "video/" + vanity + " /title_" + episodeId. The leading space before "/title_" corrupts the route, so I'll remove it. The brand CTA path looks fine and stays as it is.

Tests should check three things: a failing content stream calls `presentError` on an attached view; nothing breaks when the view is null; and the extra-item CTA path equals "video/<vanity>/title_<episodeId>" exactly.